ConnectionManager.release does not reliably close the connection it is given. Whether it closes depends on the manager's own stored connection, not on the argument. Any failure during close is also swallowed silently. Callers handing back a connection expect it to end up closed, so connections can leak unnoticed.

Right now release(Connection conn) checks this.conn, the manager's field, for null, but then closes the parameter conn. When the field is null, a connection obtained elsewhere is never closed, even though the caller passed a valid one. When the field is non-null but the argument is null, the call relies on the empty catch to absorb the failure. The guard is simply on the wrong variable. The fix is to test the parameter for null, since that is the object being closed. I could instead drop the field check and always close, but a null argument should stay a quiet no-op. I also want the catch to log through log.error rather than discard the exception, so close failures show up.

For the test, I get a connection from a fresh ConnectionManager, release it, and assert conn.isClosed(). That pins down that the argument itself is closed, regardless of the manager's internal state. It probably needs a reachable database with the given credentials, which is worth checking in the test environment.